Several activities use method names that describe nothing they actually do. In the registration screen, `checkNetwork()` fetches the captcha image, `initWindow()` sends the SMS code, and `initMessageHandler()` validates the form. Other activities reuse the same three names for unrelated requests. The response callbacks also name their parameters inconsistently (`requestJsonName`, `className`, `methodName`, and so on) for the same things. Reading or changing these screens means tracing every call to find out what it really does. Methods and parameters should be named for what they do, consistently across screens, with no change in behaviour.

In this registration activity, three private or protected methods have names that mislead. `checkNetwork()` builds a `GetImageCode` request, shows the dialog and sends it. It runs once during setup, and again when the `iv_imgcode` image is tapped. `initWindow()` fills a `SendSmsCode` request from the `mobileNo`, `codeType` and `imgCode` fields and posts it to `ApiPaths.SEND_SMS_CODE`. `initMessageHandler()` returns a boolean after checking phone length, password, SMS code and so on, and the register button depends on it. None of them checks the network, initialises a window or sets up a handler. A comment in `onClick` has to explain the field-based design "because initWindow() reads mobileNo", which shows how opaque the name is.

The same three names turn up in the sibling activities with entirely different meanings. `initMessageHandler` is a question query in the pay-password screen and a pay-result poll in the payment-code screen. `initWindow` is a user-info fetch in one place and input validation in another. So the problem is the shared vocabulary, not one file. I'll rename per activity according to what each method does. Here that means `requestImageCode`, `requestSmsCode` and `validateInput`, and I'll use the same verbs in the other screens so a reader carries one meaning across them.

The response callbacks have the same problem. The three string/JSON/string parameters of `onResponse` and `onErrorResponse` are called `requestJsonName`/`responseJson`/`name` here, and `className`/`module` or `methodName`/`tag` elsewhere. The first string is what the switch matches against ("SendSmsCode", "NewRegister", "GetImageCode"), so `serviceType` fits it. The JSON becomes `response`. The trailing string, I believe, is the request URL. I'd like to confirm that against the request layer before settling on `url`, but I'll use the same triple in every implementer. `onPasswordConfirmed` gets `password` for its first argument, since that is what it assigns to `logPwd`. I'll name the other two neutrally as `second` and `third` because this screen ignores them and I'd rather not guess their meaning.

I could instead add small descriptive wrappers and leave the old names in place. That keeps two names for each operation, which is the confusion I'm trying to remove. The methods are private or protected within this activity, so a straight rename is contained. `initWindow` in this class is protected, though, so I should check that nothing subclasses `RegisterActivity` and calls or overrides it. `CommonBaseActivity` might also declare a hook named `initWindow`, `checkNetwork` or `initMessageHandler`. If it does, renaming here would silently stop overriding it, so the base class needs a look. The payment-code versions are public, so their callers outside the class need checking too.

Behaviour must stay identical. Setup still requests the captcha immediately and a tap still refreshes it. The SMS branch still sets `codeType` to "1" and clears `userNoTemp` before sending. Registration still runs only when validation passes. Every parse in the response switch has to read the renamed JSON parameter. Missing one would either fail to compile or, if a field of the same name existed, read the wrong object. The comments that mention the old names have to be updated as well.

No dedicated tests exist that I could lean on here, so the compiler is the main check. Beyond that, the behaviour worth pinning down is this. Opening registration issues exactly one image-code request. Tapping the image issues another. An invalid phone blocks the SMS send. Validation failure blocks `register()`. Each response type is routed to its parser by the service-type string exactly as before.